The birth-year routines compute "current year minus an offset" by formatting today's date with SimpleDateFormat and parsing the result back to an int. The pattern in use is the week-based year, not the calendar year. In the last days of December or the first days of January, that can give a year one off from the real one, so the text written to the birth file is wrong around New Year. The year should always be the calendar year of the device clock, in every such routine across the activities that share this pattern.

Each method in Const6Activity (writeBirthYearStamp, writeBirthYearEntry, writeBirthYearNote, writeBirthYearMark, writeBirthYearRecord) builds birthYear the same way. It formats new Date() with SimpleDateFormat("YYYY"), parses that with Integer.valueOf, subtracts a fixed offset such as 6213 or 3100, and appends "-01-01". The uppercase Y means week year. For dates whose week belongs to the neighbouring year, it returns that neighbouring year. So on some late-December days the value is one too high, and on some early-January days it is one too low. The default locale decides where weeks start, so the affected days vary by device. On some Android versions the Y letter may not be supported at all, which would probably make the constructor throw. That is worth checking, but the calendar-year fix covers it either way.

The cause is only the pattern letter, so I switch "YYYY" to "yyyy" and leave the rest alone. A cleaner option would be to read Calendar.YEAR directly instead of formatting and reparsing. But this exact expression is repeated across many activities: Env7Activity, Expression19Activity, Endpoint17Activity, Const17Activity, Alg7Activity, Var10Activity and more. A one-character change keeps each method's structure and output format the same and is easy to review everywhere. The subtraction, the "-01-01" suffix, the relative "birth" file and the write behaviour all stay as they are.

Everything else in these methods is untouched. That covers the negative results for large offsets, the minus sign in the text, and later calls overwriting earlier ones in the shared file. Only the source of the year changes. I need to search the whole project for other SimpleDateFormat patterns that use "YYYY", since further files carry the same line. Any comments that describe the pattern may also need a look.

A test should pin the default time zone and the clock to dates where the week year and calendar year differ. Examples are December 31 of a year whose last days fall in week 1, and January 1 of a year whose first days fall in the prior year's last week. Each method should produce the calendar year minus its offset. A mid-year date serves as a control where both patterns agree.